The junk-file scanner takes its per-item and per-size callbacks through an interface type, `oOOO0000_2`, whose name gives no hint of what it is. That makes the scanner, and every caller or other scanner sharing its signature, hard to read and hard to wire into ordinary RxJava code. The scanner's callback parameters should use the standard RxJava 3 `Consumer`, while scanning behaviour stays exactly as it is.

Right now `JunkFileScanner.scan` takes an `oOOO0000_2<ContentItem>` for results, and `collectFiles` takes an `oOOO0000_2<Long>` for sizes. The anonymous size callback inside `scan` implements `accept(Long)` and adds each value to `totalSize`. The name `oOOO0000_2` is unclear, but its single `accept` method matches `io.reactivex.rxjava3.functions.Consumer`, and `PetViewModel` already passes one to `subscribe` where a `Consumer` belongs. So I'll replace the import and the three uses with `Consumer`. I'm not adding a wrapper or a new callback interface, because the rest of the codebase is moving to the same real library types and a wrapper would only add another layer.

This has to change together with the `JunkScanner` interface and the other implementations such as `DocumentTreeScanner`. Otherwise the `@Override` on `scan` stops compiling. Every caller of `scan` and `collectFiles` still needs a look, to confirm it passes something assignable to `Consumer`. `Consumer.accept` declares `throws Throwable`, and the current override leaves that clause off, which is allowed. Call sites that invoke `accept` directly may need handling for the checked exception, so I still have to check how `sizeCallback` and `onItem` are called. A test should run a scan over a small directory tree, including empty directories, and confirm that the items reported and the summed size are the same as before.